The filter screen's tests never check what happens when the activity is recreated, for example on rotation or a configuration change. A user who drags the price slider and then rotates the phone should still see the same rounded bound in the fee label, and a search should still send that bound. Right now a regression there would go unnoticed. We want a test that covers this case.

The filter test builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That drops the ActivityController, so no test can recreate the activity. The existing tests drag the seek bars and check that the label shows the rounded value and that the chosen bounds reach the next screen's arguments. Nothing checks that the state holds across a configuration change. This is where fragment state is usually lost: views are rebuilt, and a label or a stored bound can fall back to its default.

I'll keep the controller in a field and set activity from controller.get(), so the rest of setUp stays the same. The new test drags the price thumb to 20010 and calls controller.recreate(). It then refreshes activity and filter, because the old references point at destroyed objects, and idles the looper. It checks that the subscription_fee label reads "20000", followed by the sum and until strings. That checks the label was restored, not just the internal value. Then it taps choose and checks that price_end in the result fragment's arguments is 20000. The value 20010 is there to catch a bound restored without rounding. The WorkManager reset that setUp already does should still apply after recreation, since the sync is scheduled again. If this test fails, the fragment's state saving needs a look.